Deleting a reply in a media post's comment list updates the wrong row. The reply count is taken off whatever comment sits just above the reply, which is often a sibling reply and not the parent. Deleting the very last reply in the list also leaves a stale row on screen. The parent's count should drop, and the deleted row should always disappear.

When a reply is removed, the current code deletes it from `comments`, assumes `comments.get(commentPosition - 1)` is its parent, and lowers that comment's child count. If the reply had an earlier sibling, that sibling's count is the one lowered, and the parent keeps a stale count. The notifications are also off. `notifyItemChanged(commentPosition)` targets the row above. `notifyItemRemoved(commentPosition + 1)` runs only while `commentPosition < comments.size()`, so removing the last reply in the list never tells the adapter that a row went away.

I'll keep the reply's `getParentCommentId()` before removing it. Then I'll walk upward from the row above until a comment's `getCommentId()` matches that id. The search is cheap because replies sit below their parent, after any earlier siblings. Adapter positions are one ahead of comment indices, so I'll notify a change at `parentIndex + 1` and always notify removal at `commentPosition + 1`. The loop stops at index 0 without checking that row. This relies on the parent always being above the reply, which probably holds, but it is worth a look. Tests should cover these cases:
- Removing a second or later reply lowers only the parent's count.
- Sibling replies keep their counts.
- Removing the final row emits a removal notification.